The mortgage calculator screen refers to its layout, view IDs, strings, colours, drawables, the loan-type array and its view tags by one-letter resource names such as R.id.a, R.string.c and R.drawable.b. Nobody can tell which field, label or icon each one means, and such short names are likely to collide with resources from other modules once everything is merged into the app. The cost-of-ownership card also reads the loan-type array through one of these names. I want every resource the calculator uses to have a descriptive, module-prefixed name, with no change in behaviour.

Today MortgageCalculatorActivity inflates R.layout.a and binds twenty views with findViewById on IDs running from R.id.c to R.id.v. It stores its view tags under R.id.a (the drawable currently on the right of a field) and R.id.b (a copy of the formatted text taken on focus). It switches between R.drawable.b and R.drawable.c as the clear and edit icons and tints R.drawable.a for the up arrow. It uses R.color.a, b and c for label and pie colours, and fifteen R.string letters for dialog titles, messages, button labels and URLs. To know what R.string.k or R.id.q is, I have to open the XML. Because resources from library modules share one namespace in the merged app, a name like R.id.a or R.string.b is also very likely to clash with another module's resource and get silently overridden.

My plan is to rename each resource to a name with a mortgage_calculator_ prefix that says what it is. Examples are mortgage_calculator_home_price_input, mortgage_calculator_clear_icon, mortgage_calculator_label_enabled and mortgage_calculator_veterans_info_title. The layout takes the conventional name activity_mortgage_calculator. I could turn on a resource prefix check in the module's build config or try namespaced resources, but neither fixes the existing names, and the prefix check would only fail the build. Renaming is the direct fix, and the prefix matches what the check would ask for if I add it later.

The renaming has to be applied the same way across several places. The XML definitions of the layout, ids, strings, colours, drawables and array all need the new names, and the layout's android:id attributes have to match what bindViews looks up. The two tag IDs need to stay declared as id resources under their new names. In the cost-of-ownership card, the four calls to getStringArray on com.belvelix.mortgagecalculator.R.array.a must point at mortgage_calculator_loan_types, or that module stops compiling. Any other module that reaches into the calculator's R class also needs a look.

A few spots depend on identity and not just lookup, so they need care. ClearableTouchListener compares the Integer tag against the clear icon's drawable ID. The tag is set when a field gains focus and, for property tax, home insurance and HOA fee, reset to the edit icon when it loses focus, so both sides must refer to the same renamed drawable. onGetQuoteClicked picks the link by comparing the button text with the pre-approved string. That same string is set when the veteran toggle goes off, so both uses must name one resource. The info-OK string is shared by all three info dialogs and should stay a single resource. The getSupportActionBar() calls s(true) and t(true) have unclear names, but they are not resources, so I leave them alone.

I am deliberately not changing behaviour. The text restore on an empty field stays as it is. So does the list of fields that get the edit icon back (property tax, home insurance and HOA fee), the insurance label colour toggling and the maintenance-fee label. Only the names change.

A test should check that the screen inflates and every bound view is non-null. Tapping the right edge of a focused field should clear it, and leaving it empty should restore the earlier formatted text. Toggling veteran benefits should swap the button between the pre-approved and veteran-quote labels and disable mortgage insurance. Tapping the button should open the matching URL. The cost-of-ownership card should still read the third loan type for the VA rate.